AttachStateListener is meant to detach a scroll listener from the media picker's list when the view detaches. Today, though, it is tied to an unrelated date-picker class from the Material library, so it only works with that one listener type. It should accept any ordinary RecyclerView scroll listener, which keeps the camera UI independent of date-picker internals.

In mode 0, the constructor takes a MediaPickerRecyclerView and a com.google.android.material.datepicker.s_2. The view-detach branch later casts the stored listener back to that same type and passes it to removeOnScrollListener, then unregisters itself. What s_2 is and why the camera UI depends on it is unclear. The only thing the cleanup actually needs is a value that removeOnScrollListener accepts. MediaPickerRecyclerView extends RecyclerView, so the right type is RecyclerView.OnScrollListener. I'll use it in the constructor parameter and in the cast, and import androidx.recyclerview.widget.RecyclerView.

I'll keep the untyped listener field and the mode switch as they are. The mode 1 path doesn't change. Callers that pass s_2 probably still compile if it subclasses OnScrollListener, but I still need to check every call site. A test should attach a plain OnScrollListener, detach the view, and confirm the listener no longer fires and the attach-state listener has removed itself.